The message input bar no longer lines up with the shared helpers the rest of the app now uses. It still calls the old colour and dp-conversion helper and an older view-height helper. Other screens such as the comment bar, the gift page and the profile page have already moved off these helpers. The red packet button's visibility is also loaded from the session API. It should come from the endpoint that reports whether the gold/red packet feature is shown. I want the input bar to build against the current helpers, with the emoji and "more" panels looking and animating exactly as before, and with the red packet button shown or hidden according to that feature setting.

MsgSendLayout takes its grey text colour for the voice recorder from ColorUtils.getColor(R.color.color_999999). The emoji panel and the "more" panel animate in ten steps. Each step sets the panel height through ViewUtils.setViewHeight, using a ratio of ColorUtils.dp2px(230) or ColorUtils.dp2px(110). At step 10 the height snaps to either 1 px or the full height. loadRedPacketConfig sends a request through RequestKt.request to getSessionApi() and passes the JSONObject to updateRedPacketVisibility.

There are two problems. First, the shared ext_kt helpers are being reorganised. In the other screens I am touching, the ColorUtils import is being dropped and colour and dp work goes through AppUtils.getColor and AppUtils.dp2px from common_data.utils. Height changes go through ViewUtils.setHeight. If this class keeps calling ColorUtils and setViewHeight, it stays tied to helpers the rest of the code is leaving, and it will probably stop compiling once they go. Second, the red packet visibility comes from the wrong call. The session API is not the source that says whether the gold/red packet option should be shown. getGoldSetShow() on the same API service is the matching call.

I could add a local wrapper or keep ColorUtils around only for this class. That would leave two ways to do the same thing, and the other screens are already being moved onto AppUtils and ViewUtils.setHeight. I will follow them: drop the ColorUtils import and use AppUtils and ViewUtils.setHeight directly. The EventBus, RequestKt and ViewUtils imports stay. I still need to check that AppUtils is imported in this file, because the GiftPageView change adds that import explicitly. I also need to confirm that AppUtils.dp2px returns an int, as the existing casts and arguments expect.

The behaviour has to stay the same, including the odd edges. A closed panel sits at 1 px rather than 0, and open versus closed is elsewhere judged by whether the height is above about 10 px. The step counter goes back to 0 after the last step. The more button keeps the same icon on every branch. Only the helper names change. Swapping the endpoint assumes that getGoldSetShow()'s response fits what updateRedPacketVisibility reads from the JSONObject. I need to check those field names before relying on it, because a mismatch would quietly hide or show the button.

Tests should check the end states of the animation: the emoji panel ends at 1 px when closed and at the px value of 230 dp when open, and the more panel does the same with 110 dp. Intermediate steps should scale by the ratio. The recorder's restart text should carry the color_999999 value. The red packet button's visibility should follow the gold-setting response in both its enabled and disabled cases.